The message screens render their pieces in the wrong places, and nothing checks that they look right. In the notice list, a notice that opens something, whether a link or an app page, should say 查看详情 on the same line as its time, while a notice that opens nothing should not. The close icon belongs at the end of the title row, not alone below the list. Message-center rows, the 净值通知 fund list and the error picture also need to look right. These screens tell users what each message leads to, so a misplaced label or an oversized picture is easy to miss.

The existing notice-list test only checks the back button: it sits first in the title row and finishing the activity works. Nothing checks what a notice row shows or where things land on screen. That gap is why layout mistakes slip through: a 查看详情 label that drops onto its own line, a close icon that ends up on its own under the list, a message-center badge that floats away from its message. These pieces depend on the layout and on per-row binding, so tests that only check data cannot catch them.

I want each check written as what a user sees, not as a guess about layout structure. Checking parent views or XML attributes would break whenever the row layouts get restructured, and it still would not prove that two things share a line. So I compare screen positions. A small assertSameLine helper reads getLocationOnScreen for two views and passes when their vertical extents overlap. Its failure message gives both ranges, so a broken layout shows how far off it is. Checking that the close icon's top is above the list's top covers the "not under the list" part. For the 净值通知 list, the order of screen text is the most direct way to check that each value follows its caption (净值日期, 单位净值, 涨跌幅), and I check that with AppFlow.screenText substrings.

The backend data has to cover the branches that matter. For notices I use three types. Type 1 has a notice_url. Type 0 has nothing to open. Type 2 has notice_page_type 0 and notice_page_id "0". The test expects the detail label on the first and third rows and GONE on the second. So a type-2 notice counts as opening something even with a zero page id, and the binding code probably has to decide this from the notice type, not from the id. That needs a look when I touch the adapter. The label text itself must be exactly 查看详情.

In the message center, the first column has a column_total of 3 and must show "3" in tv_red_point on the same line as its content. The second column has no total, and its badge must be GONE. The third column has a column_route of 121 and a 净值通知 title. Tapping it should open the nav notice list, which I reach through AppFlow.follow. In that list, a fund with is_market 1 shows 持有 right after its name, and one with is_market 0 goes straight from name to send time. I left 涨跌幅's value out of the expected substrings so that the format of the change rate does not pin the test.

For the error state, MSG_ONE_LIST_URL returns status 1, and the screen must show 出错了 with layout_no_data_img_img no larger than 160dp on either side. I scale by display density so the limit means the same thing on any test configuration. Waiting on picture::isShown avoids checking before the error view appears.

The layouts and adapters behind these screens probably need adjusting until the assertions hold. The reservation test gets the same style of check on its rows, with the title and 预约时间 side by side. Each list test also asserts rowsShown, so a row that comes out empty or collapsed cannot pass the geometry checks by accident.